The camera's top speed of 109 is written out by hand in more than one place: the speed-up key action and the canvas speed slider. These have to agree, and changing the limit today means hunting down every copy. The limit should be defined once and shared.

Today A3DKeySpeedUpAction clamps the keyboard handler's move speed with a literal 109 in both the test and the setter. The canvas in A3DStandardCanvasGame uses the same literal in three places: as its slider loop bound, in the over-limit check, and in the value passed to setCameraSpeed. Nothing ties these together, so one could be edited and the others left behind. A3DEngineConstants already holds the camera look-at constants. I plan to add CAMERA_MAX_SPEED there with the value 109 and use it at every site, rather than keeping a local constant in each class. The canvas already statically imports from A3DEngineConstants, so I will do the same there. In the key action I will use a normal import and qualify the name.

The constant has to be a type that works both where an int literal was passed and in float comparisons. The behaviour should stay exactly the same. The `>=` clamp still lets a speed of 108 reach 111 once, because the steps are 3. The loop still stops before 109, with 106 as its last step. A test should pin down that the clamp value and the slider mapping stay the same.